The Robolectric launch tests repeat the same boilerplate in several places. Draining the main looper and taking the activity offline by clearing the active network are each spelled out inline in LaunchTest. The JSBridge tests keep their own private copy of the looper-draining step. There is also an unused logging import left behind. This makes the tests noisier to read, and if the offline setup or idling approach ever changes, it has to be updated in several spots. The wanted outcome is a single shared place for these steps that both test classes use, with behaviour unchanged.

Right now LaunchTest does two things by hand more than once. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking dialog buttons in updateCheckOfflineAsksForSettings. It also simulates no connectivity by fetching the ConnectivityManager from the activity and setting its active network info to null. That offline setup appears in both updateCheckOfflineAsksForSettings and networkCheckOffCountsAsOnline. Separately, JSBridgeTest defines its own static idle() helper that does the same looper drain. On top of that, LaunchTest imports android.util.Log without using it.

LaunchTest already acts as the shared helper holder: JSBridgeTest statically imports engineViews and logs from it. So the natural home for the shared helpers is LaunchTest, not a new utility class. I'll add a static idle() there and a static goOffline(LayaActivity), then point JSBridgeTest at the shared idle through another static import. Its local copy and its now-unneeded Looper import can go. LaunchTest still needs Looper, ConnectivityManager and Context for the helpers themselves, so those imports stay. The only one to drop is Log.

The helpers keep package-private static visibility, matching engineViews and logs, since both test classes are in package ad. goOffline takes the LayaActivity because the connectivity service is obtained from it. Behaviour has to remain identical: the same service lookup, the same null network info, the same looper idling at the same points. The assertions around them are left as they are. In networkCheckOffCountsAsOnline the ordering matters: the test goes offline first and then initialises config with CheckNetwork=0, and that sequence should be preserved.

There's no new behaviour to pin down. The existing tests are the check. updateCheckOfflineAsksForSettings should still see isOpenNetwork return false, get the failure dialog, and start the wireless settings intent with request code 1. A second check followed by the negative button should still finish the activity. networkCheckOffCountsAsOnline should still report online, and the JSBridge tests should compile and pass using the shared idle.